On the invoice list, the sales and purchases tabs look identical, so nothing shows which side is currently open. The search field also always shows the sales search hint, even on the purchases side. The active side's tab should be visibly marked. The search field should show the hint for that side, sales or purchases, so the screen matches what the user is looking at.

In InvoiceListItems, slot 2 renders every entry of InvoiceListItem as a plain "Tab" node. It never compares the entry with state.side, so no tab can stand out. Slot 4 passes StringResourceSource4(27).b() to labelledField unconditionally. As far as I can tell that is the sell_search_hint, so the purchases side shows the sales wording. The list already has a marking pattern: filter chips compare against state.chip and prefix "✓". For tabs, though, a distinct node kind seems cleaner than altering the label. I'll emit "SelectedTab" when side == state.side and leave the text untouched, so tab clicks by text still work.

For the hint, I'll branch on state.side == InvoiceListItem.BUY and use StringResourceFactory7(3).get(), which I take to be buy_search_hint. Every other side keeps the sales hint. The filter button after the field stays as it is. The screen test should check three things. The sales side has a SelectedTab carrying the sell label and shows the sell hint. After clicking the purchases tab, that tab is the SelectedTab. The tree then shows the buy hint and no longer contains the sell hint.